The map dialog handlers compare dialog result codes against bare numbers (1, 3, 4) to decide whether to change properties, delete a road or track it. Readers cannot tell what each number means without opening the dialog classes, and a renumbering there would silently break this logic. The checks should refer to the dialogs' named result codes, with behaviour unchanged.

In MapDialogs the road handler reads roadDialog.getStatus() and branches on 1, 3 and 4. Status 1 gives a ChangeRoadPropsOp, but only if the type or display mode actually changed. Status 3 gives a DeleteRoadOp and status 4 a TrackRoadOp. The node handler returns a ChangeNodePropsOp whenever showDialog yields 1. Each road branch also stores the new operation in a local variable eo only to return it on the next line. The literals are the only link between what the dialog reports and what the handler does, so they are fragile and hard to read.

I'll compare against the names the dialogs expose: RoadDialog.OK_PRESSED, DELETE_PRESSED and TRACK_PRESSED, and NodeDialog.OK_PRESSED. I still need to confirm those constants exist and hold exactly the values the literals stand for, and that they are byte-compatible. While I'm in these branches, I'll return the operations directly and drop the eo temporaries. Behaviour must stay identical: an unchanged road dialog still falls through to null, and any other status still returns null. A test should check that each status maps to the right operation type, and that OK on a road with unchanged props yields null.